The paginated file-binding class is hard to read and maintain. Several methods wrap calls in try/catch blocks that only rethrow the same exception. The selection-by-programming flag is saved as 0 or 1 instead of a boolean. A record position is boxed through the deprecated Integer constructor. Local variables carry meaningless names such as string, str2, st1 and st2. I want this class tidied so its intent is obvious and it no longer triggers deprecation warnings, with no change at all to what callers observe, including which exceptions are thrown.

The class today wraps many calls in try/catch blocks whose only action is to rethrow the caught WDException. This happens in the goToRecord call when positioning on a record, in applyValue around the memorized-value loop (nested twice), in isRecordVisible, setValue, initRemplissage, and several times in getCurrentValue, including around a plain new WDEntier(currentIndex). A catch that rethrows the same reference unchanged adds nothing. The exception leaves the method with the same type, the same stack trace and at the same point. So I can unwrap all of these and leave control flow as it is.

removeRecords saves the previous isSelectionParProgrammation value as an int, sets the flag to true, and restores it in the finally block with initialState != 0. Keeping it as a boolean says the same thing directly. The finally block still restores the original value whether the loop ends normally or throws. The loop also builds the file position with new Integer(...), which is deprecated. It then compares it with pos >= 0, which unboxes it straight away. A plain int is the natural type here.

One edge case needs a look before I change that line. The position currently reaches releasePosition as an Integer. If releasePosition is overloaded, for example one overload taking int and another taking Object or Integer, switching to int could pick a different overload. I need to check its declaration in this class and in FileBinding. If there is only one signature, any change in boxing is transparent. getPositionHFEnreg returns a value that is already compared as a number, so null cannot arise from the Integer constructor, and dropping the box loses nothing.

The renames are purely local. In addRecord, string, str2 and obj become displayed, memorized and additional. In createElement, st1 and st2 become displayed and memorized. These names match the displayedItem, memorizedItem and additionalItem fields they are read from, so the argument order passed to ajouterEnreg and creerElement is easier to check by eye. The argument order itself stays exactly as it is. In getCurrentValue I can also declare adjusting and cellule at the point of assignment now that no try block forces an early declaration. The single-statement return of elem.getValeurMemorisee() no longer needs braces. In applyValue I add braces around the two statements under the fichierPosition != -1 check so their grouping is explicit.

I prefer this over a wider restructuring, such as merging addRecord and createElement or changing method signatures. The goal is readability with no behavior change, and anything larger would risk touching callers in other files. The throws WDException clauses on setValue and initRemplissage stay. Removing them would change the public signature for subclasses and callers. Their throws clauses still compile whether WDException turns out to be checked or unchecked.

Tests should pin down behavior rather than structure. removeRecords should restore the selection-by-programming flag to both true and false starting values, including when releasePosition or the model throws partway through. It should return the number of records actually removed from either end and should release only non-negative positions. getCurrentValue should still return the memorized value, an empty WDChaine, or a WDEntier of the current index or -1 in the same cases. Exceptions raised by goToRecord, initLiaisonFichier or super.initRemplissage should still propagate unchanged from applyValue, setValue and initRemplissage.